MxClientAttributesMap contains several casts that do nothing: iterators from myMap.keySet().iterator() are cast to Iterator, and results of toArray() are cast to MxNameValuePair[]. Compilers and IDEs warn about these redundant casts, and they clutter the code. I want them cleaned up so the class compiles without these warnings, with no change in behaviour.

In the name-value list building, size(), clone and equals paths, the code casts values that already have the target type. keySet().iterator() returns an Iterator, so the (Iterator) cast is a no-op. The calls to toArray() are assigned straight to MxNameValuePair[] after the cast is dropped, and that only compiles if this class's toArray() is declared to return MxNameValuePair[]. So that cast is redundant too, and dropping it cannot change behaviour. If toArray() were declared as returning Object[], dropping the cast would not compile. I should confirm the declaration before editing.

I'm keeping the (String) casts on mapIterator.next(). The map and iterator are raw types, so those casts are still needed. Moving to generics would remove them, but that is a larger change to the class's typing than this cleanup is meant to be. Nothing outside the class should need to change. The existing tests for size(), equals() and clone() should still pass unchanged, since none of their logic changes. Those methods are the right things to re-run, and a clean compile with no redundant-cast warnings confirms the work.